The generated template classes are full of explicit boxing: `Integer.valueOf(...)` wrapped around iteration indexes and `index()` calls, and `Boolean.valueOf(...)` wrapped around `first` flags and boolean accessors like `ephemeral()`, `takesUnit()` and `consume()`, before they are passed to the `Intrinsics.$` helpers. This noise makes the sources harder to read and review. The boxing adds nothing, because the compiler autoboxes these arguments anyway. I want these generated classes to pass primitives directly, with exactly the same generated output as today.

Today every place in these generator classes that hands a primitive to an `Intrinsics.$` overload boxes it by hand. Iteration counters such as `_it1.index` and `_it11.index`, accessors like `s.group().index()`, `m.index()` and `g.index()`, and booleans like `_it2.first`, `p.ephemeral()`, `part.mode().consume()` and `ctor.takesUnit()` are all wrapped in `Integer.valueOf` or `Boolean.valueOf`. They go into calls such as `Intrinsics.$(not, ...)`, `Intrinsics.$(mod16, ...)`, `Intrinsics.$(__, literal.hex, ...)`, string concatenation via `Intrinsics.$("_", ...)`, and `Object[]` argument arrays for `inlineMatch`, `codepointMatch` and the matcher templates.

None of the wrapping does anything. Java autoboxes an `int` or `boolean` passed where an `Object` or a boxed type is expected, and `Integer.valueOf` and `Boolean.valueOf` are exactly what autoboxing calls. So removing the explicit calls leaves the bytecode essentially the same. The one thing I must not get wrong is overload resolution. If an `Intrinsics.$` overload takes a primitive parameter, passing the primitive could pick a different method than passing the boxed value. Java picks primitive-exact matches in its first phase, before boxing conversions are considered. So for each call shape I need to check the overload set.

Here is what each call shape touches. The shapes are `$(Invokation, Object)`, `$(Invokation, Applicable, Object)`, `$(Applicable, Object)`, `$(Object, Binary, Object)` for the `or` case, and `$(String, Object)`. If any has a sibling taking `int` or `boolean`, I need to be sure it does the same thing. That still needs a look in `Intrinsics`. Array initializers like `new Object[]{p, _it11.index}` are not a risk, since `_it11.index` just boxes to `Integer`.

I prefer removing the boxing over alternatives the code hints at. One alternative is adding typed overloads so callers read naturally. That is exactly what could change dispatch, and it widens the API for no gain. Another is leaving these classes alone and only changing whatever emits them. That would leave the checked-in sources inconsistent with the cleaner style. The sibling `Generator_Ecs` class shows the same `Boolean.valueOf` pattern around `it3.first`, `it4.first` and `ctor.takesUnit()`, so I strip it there too, keeping both generated classes uniform.

There are two edge cases. The first is the anonymous `Templates.Invokation` that reads `_it2.index` inside `run`. It captures `_it2`, an object reference, rather than the primitive, so dropping the boxing there changes no capture semantics. The second is the `or` expression, where `p.ephemeral()` sits next to `p.subtypes()` as operands to a binary. Both still arrive as `Object`, so the truthiness logic in `or` and `not` sees a `Boolean` exactly as before. `_it1.index++` and `_it1.first = false` stay as they are. They mutate the fields directly and were never boxed.

A test should pin down that the generated output is byte-for-byte identical. Running the generators over a representative grammar and ECS definition, and comparing against the current output, would catch any overload shift. The cases I care most about are the `TERM_` and `KIND_` hex constants, the `mod16` line breaks in the dispatch and small tables, the leading-comma logic driven by `first`, and the `_N` suffixes produced by `Intrinsics.$("_", index)`.